Activity result request codes in the app are bare numbers scattered across screens. The goal creation screen uses 3 for the JustGiving login, other screens use 1 for goal creation, 2 for Facebook login and 627 for fundraising page creation. Each launch must match its result check by hand, and comments warn that both sides must change together. I want every request code defined once, in one place, under a meaningful name, so launches and result handlers cannot drift apart and new codes cannot quietly collide.

In this fragment, the JustGiving login is started with the literal 3 in two places: the prompt shown when the user has no JustGiving session, and the retry dialog inside onActivityResult. onActivityResult then checks for the same literal 3. After a successful login it creates the page straight away, and it validates again because the amount field may have changed. One comment warns that 3 must match on both sides and must differ from CREATE_FUNDRAISING_PAGE_REQUEST_CODE. That warning shows the weakness: nothing but the reader's care ties the numbers together.

I could add a private constant here, but the same problem repeats across the app. MainActivity and TrackingFragment both use 1 for CreateGoalActivity. MoonFragment, TrackingFragment, HistoryItemListFragment and MyGoalFragment all use 2 for the Facebook login. Putting the app-wide codes into a shared Constants class lets me see all values side by side. I would name the JustGiving one LOG_IN_JUSTGIVING_REQUEST_CODE. MyGoalFragment's 627 can point at CreateGoalFragment.CREATE_FUNDRAISING_PAGE_REQUEST_CODE, since that is already the fundraising code's name.

The value should probably stay 3. It must stay distinct from the fundraising code and the other shared codes, or a result could reach the wrong branch. All three uses here need the same swap, or the login result is silently ignored. The comments that still say "3", "1" or "2" should be reworded so they don't go stale. A test should launch the login, return RESULT_OK, and check that page creation proceeds. A cancelled login should bring the retry dialog back. Another check should assert that all request code constants are unique.